The Wi-Fi dialog opened from the action-bar menu of the Badger home misbehaves in two ways. When an operator turns Wi-Fi on with the dialog's switch, the platform first reports Wi-Fi as still on its way on. The dialog should leave it to finish, keeping the switch on and not switching Wi-Fi back off. And if the operator closes the dialog while its internet check is still waiting on the server, the app must not crash when the answer arrives later. It also must not leave the dialog's broadcast receivers registered. Both should be covered by tests.

The dialog's own code still needs a close look before I change it. My guess is that it reacts to WIFI_STATE_CHANGED_ACTION by checking whether Wi-Fi is fully enabled. When it is not, it probably resets the switch, or even calls setWifiEnabled(false), so an intermediate WIFI_STATE_ENABLING reading undoes what the operator just asked for. The second problem is probably a background internet check whose callback touches the fragment's view or context after the dialog is gone. The receivers are probably unregistered only on a path that a cancel does not reach, or the late callback registers them again.

The fix should treat ENABLING as "on, in progress": the switch stays checked and the dialog leaves the Wi-Fi state alone. DISABLING should probably get the mirror treatment. For the lifecycle problem, I would tie unregistering to the fragment's teardown rather than to one dismiss path. The pending check's result should then be ignored once the fragment is no longer added. I prefer that to cancelling the check mid-request, because a request already in flight can still answer, and the guard is what makes that harmless.

The first test lives in MenuTest. It starts with Wi-Fi disabled and empty scan results, logs in, and opens the dialog via the menu's itemWifi entry. It clicks the switchWifi view, then sets the shadow's state to WIFI_STATE_ENABLING and sends the broadcast. After idling the main looper, it asserts that the switch is still checked and that the manager still reports ENABLING, so the dialog did not push it back off.

The second test needs the check to be answered only after the dialog has been cancelled. I hold the server's monitor in a synchronized block while I open the menu, cancel the dialog and idle the looper. That assumes the stub server's handling is blocked by that lock, which I should confirm. Because a crash could happen on a background thread, where the test thread would never see it, I install a default uncaught exception handler that collects throwables into a list. Before opening the dialog, I record how many receivers the shadow application has registered. After releasing the lock, I wait about a second so the late answer can land. Then I assert that no crashes were collected and that the receiver count matches the earlier one. The tests need imports for Switch, ArrayList and List.